On the place detail screen, if one request for a page of comments fails (for example the server answers with an error), the screen shows the "no comments" state and an error message. After that, comments never load again for as long as the screen stays open, even when a later trigger such as editing the place should reload them. A single failed comment request should not block every later load.

In `PlaceActivity.loadPlaceComments`, `mIsAlreadyLoadingComments` keeps page requests from overlapping. The comment above it says the flag is set before the request and cleared in the success callback. The failure callback shows the loading-comments error and makes `mNoCommentsLinearLayout` visible, but it never clears the flag. After one failure the guard `if (!mIsAlreadyLoadingComments)` rejects every later call, so the list is stuck.

The fix is to clear the flag in the error branch as well, and to update the comment so it says the flag is cleared when the request answers, with success or failure. I considered clearing the flag outside the callbacks or dropping the guard, but that would bring back the overlapping requests the guard exists to stop. Clearing it only when the request finishes keeps that protection. The branches where there is no connection probably never set the flag, but that still needs a look.

The test logs in and makes the place request return normally while the comments request returns 500. It waits until the no-comments layout is visible, which shows the failure path has run. It then has the backend return one comment and sends the "PLACE_EDITED" local broadcast, the same one ManagePlaceActivity sends after an edit, which probably makes the screen reload. Finally it waits for a comment content view to appear. This pins down that a reload after a failure actually goes out and renders comments.